Test helpers that show a VAST offer and a web-traffic offer each repeat the same steps by hand. They wait for the presentation controller to start the offer viewer activity, then build that activity under Robolectric. The copies can drift apart. We want one shared way for offer tests to get the started viewer activity, so every test creates it the same way Android would.

Right now VastOffer.show asks DefaultPresentationController.showVastOffer to show the offer. It then takes the shadow of the Robolectric application and waits with OfferCore.waitFor until peekNextStartedActivity is non-null. After that it builds HyprMXOfferViewerActivity from nextStartedActivity with setup and returns the activity's controller cast to HyprMXVastViewController. The WebTrafficViewer init block does the same three steps after showWebtrafficOffer. The duplication is the problem.

I'll put a viewer() function on OfferCore, next to waitFor and lastScript, that performs those steps and returns the HyprMXOfferViewerActivity. Each caller keeps its own controller cast, because the controller types differ. I'm choosing this over a helper that returns the controller, since WebTrafficViewer also needs the activity itself. VastOffer then no longer needs the Robolectric, RuntimeEnvironment, shadowOf or activity-class imports. WebTrafficViewer still needs shadowOf for its JavaScript interface and still names HyprMXOfferViewerActivity. Behaviour should not change. Existing VAST and web-traffic tests should still get the right controller type after the offer is shown.